Several REST server tests repeat the same three steps: send a request, assert the expected status code, then parse the body as JSON with their own ObjectMapper. ServiceTrustTest and LiveLogsTest both do this. The duplication clutters the tests and forces checked exceptions onto small helpers. Tests should check a status and get the JSON back in one readable step, with no per-class mapper.

Right now pairingToken in ServiceTrustTest calls the pairing endpoint, asserts 200, and runs mapper.readTree on the body, which is why it declares throws Exception. The exchange test repeats that pattern inline to pull out access_token. LiveLogsTest's poll does the same against the logs data endpoint, using its own static MAPPER. I plan to use one shared helper, json(response, expectedStatus), probably on AbstractServerTest. It asserts the status and returns the parsed JsonNode, wrapping the parse failure so callers need no checked exception. That lets pairingToken and poll drop their throws clauses.

A shared helper is better than keeping a mapper per class: the status assertion and the parse stay together, and every test fails the same way. One edge case matters. The status check must run before parsing, so a non-200 error body shows up as a status mismatch and not as a confusing JSON parse error. After the switch, LiveLogsTest no longer needs its MAPPER or the ObjectMapper import. Whether ServiceTrustTest's mapper field is still used elsewhere needs a look. These tests should pass with the same assertions as before, now with less setup.